The audio service tests check playback state and track changes but never check the foreground notification. They should confirm that once playback starts, the service runs in the foreground with previous, pause, next and stop controls. After stop, it should leave the foreground and remove the notification. Otherwise regressions in the media controls go unnoticed.

The playback test in AudioServiceTest drives the service through its actions. After play it asserts the "Playing" state, the current item being the second playlist entry, and a single TRACK_CHANGED event. After stop it asserts Stopped, the "Stopped" broadcast, and a current position of -1. Nothing looks at the foreground notification, even though it is how the user controls playback, so a broken or missing notification would still pass. I want the test to cover it without changing any production code.

Robolectric's service shadow exposes what I need. At the point where playback has moved to the next track, I check that getLastForegroundNotification has exactly four actions: previous, pause, next and stop. After the stop action, I check both isForegroundStopped and getNotificationShouldRemoved, so that leaving the foreground while keeping a stale notification still fails. For the combined check I need an extra assertTrue static import.